The restart lambdas that re-invoke composables, such as the one calling PredictiveBackMotionData.ScreenContent, compute the changed-flags argument through a project-local BitMixer.mixBits helper. It should come from Compose runtime's own changed-flags update, so recomposition receives correctly formed flags and stays consistent with the runtime.

Right now this lambda's invoke casts the first argument to Composer and unboxes the Integer second argument without using its value. It then calls ScreenContent with viewModel, navigator and callbacks, passing BitMixer.mixBits(this.flags | 1) as the last argument. Forcing bit 0 is correct; the comment gives the example that flags 6 is passed as 7. What matters is the mixing step. The runtime decides what a composable's changed bits mean, so mixing them through our own helper is probably the fragile part. I'll call RecomposeScopeImplKt.updateChangedFlags on the same OR'd value and add its import.

I'm not reimplementing the mixing or adjusting BitMixer, because delegating keeps us in step with whatever the runtime expects. Many sibling lambdas use the same pattern, some with fixed values like 1, 7 or 49, so they all change together. Whether BitMixer has remaining users still needs a look. A test should check that ScreenContent gets updateChangedFlags(flags | 1) for a few flag values.